The MarkChatAsUnarchivedMutation.ChatChannel adapter, like its sibling fragment adapters, builds and reads the model through a `typename` property. The model names that field `__typename`, so the adapter does not line up with the model and cannot build cleanly. The adapters should match the models so the module compiles.

Right now ChatChannelRefAdapter builds MarkChatAsUnarchivedMutation.ChatChannel with the named argument `typename = typenameValue`. In toJson it reads `value.typename` when writing the `__typename` key. The apolloChatChannel wiring already matches. The companion adapter for ApolloChatChannel.Attendance already uses `__typename` on its model, so I take that as the convention. I am updating this adapter's constructor argument and property access to `__typename` rather than renaming the model field back. The JSON key stays "__typename" either way, so the wire format does not change.

The same mismatch shows up in the ChatChannelsQuery, ChatChannelQuery, ChatChannelByProviderIdQuery, spam, archive and connection-request adapters. They all need the same rename, and a couple also need a stray `chatChannel` or `write` call fixed, so I am doing those together. I should still check for any other callers of `.typename` on these models. A round-trip test for this adapter should read an object with __typename plus the fragment fields, write it back, and check that __typename and the fragment fields land flat in one object.